The disposable-effect callbacks, such as FullscreenEffect, refer to Compose's effect scope and result types through the opaque names `q0.h0_2` and `q0.g0_2`. Nobody can tell what these casts check. They should use the real `androidx.compose.runtime` types so the code reads clearly.

Right now `FullscreenEffect.invoke` casts its receiver to `h0_2`, imported from `q0`, before passing it to `Intrinsics.checkNotNullParameter` with the name "$this$DisposableEffect". The parameter name tells me this receiver is the scope of a Compose `DisposableEffect`. The `q0` alias hides that, even though the same file already imports `androidx.compose.runtime.MutableState`. I'm replacing the import with `androidx.compose.runtime.DisposableEffectScope` and changing the cast to match. Nothing else in `invoke` changes.

The same alias shows up elsewhere, so I'll fix it everywhere at once. `PlayerViewEffect` and `e2` get the same scope cast, and the lambda that `e2` returns is cast to `DisposableEffectResult` instead of `q0.g0_2`. I still need to search the rest of the project for leftover `q0.h0_2` or `q0.g0_2` references. Once none remain, I can check whether the `q0` aliases are still needed anywhere.

The cast is checked at runtime, so this only helps if Compose actually passes a `DisposableEffectScope` to these callbacks. A good test would run each effect through a real `DisposableEffect` and confirm that `invoke` doesn't throw a `ClassCastException`. For `e2`, it should also confirm that disposing the effect removes the observer and releases the player.